Recharge card receipts print blank on 110mm printers, and on any other unrecognised page width. The printer cuts the paper, but the receipt has no content lines. Every supported width should print a full receipt: 110mm with the same layout as 80mm, and unknown widths with the 58mm layout.

Right now the body of the receipt is built in two branches, one for `PAGE_WIDTH == 58` and one for `PAGE_WIDTH == 80`. Anything else, including 110, falls through both of them. The existing comment says as much: that case still gets a partial cut and returned bytes but no content. Earlier in the method, a switch picks the writer. From the comment, 110 probably shares the 80mm handling there, and every other value falls back to the 58mm writer. So the layout branches disagree with the writer selection, and that mismatch is what leaves the receipt empty.

I could add a third branch for 110, but it would duplicate the 80mm layout. A cleaner fix is to make the layout conditions mirror the writer choice. The 80mm branch will take 80 or 110, and the 58mm branch will take everything that is neither 80 nor 110. That also covers odd widths without a default case. I'll rewrite the comment to match.

A test should check that widths 58, 80, 110 and an arbitrary value such as 76 all produce content lines. It should also confirm that 110 output matches the 80mm layout.